In work order forms, short-answer questions shown in a scrolling list can save the wrong text. When a row is scrolled away and reused for another question, typing in it can also overwrite the stored answer of the question the row showed earlier. Each short-answer field should save only to the question it currently shows, no matter how often rows are recycled.

Right now ShortAnswerBinders, in onBindViewHolder, subscribes to RxTextView.textChanges on holder.etShortQuestion whenever the item has options. It never keeps or disposes that subscription. The ViewHolder is recycled across items, so each bind stacks another subscriber on the same EditText. Every old subscriber still captures its own earlier item. Typing then runs several Realm transactions, each writing the field's text into option 0 of a different Questions object. Setting the prefilled text on rebind does the same, so binding alone can overwrite other answers with the new row's text. Subscriptions also pile up for the holder's lifetime.

The fix belongs in the holder itself. I'll give ViewHolder a nullable Disposable field, store the subscription there, and dispose it at the top of every bind, before the options check. Disposing before the check matters. If the new item has null or empty options, no new listener is attached, and the stale one must still be cut off. Tracking per holder is simpler than a shared CompositeDisposable, and it still works with multitype's binder reuse. A test should bind one holder to question A and then to question B, type some text, and check that only B's option 0 changes.